The app formats dates sent to the server through two different date helpers, and the reservation form's reserve_date, from_time and to_time should use the same one as the other screens. Inconsistent helpers risk mismatched date strings in requests.

Today the reservation request builds reserve_date with the "yyyy-MM-dd" pattern, and from_time and to_time with "HH:mm", by passing the Date mDateSelected to Utils.formatDateString. The same pattern appears in the booking, contract, canteen check-in, shop order and daily-menu screens. The project is moving every call site onto Utils.getDate, which takes epoch milliseconds and a pattern. I pass mDateSelected.getTime() rather than keeping a Date-based wrapper, so only one formatting path remains. I leave the patterns and the form field names unchanged. from_time and to_time still carry the same value.

The new call dereferences mDateSelected directly. In the booking screen a comment says the value is non-null because mHasTime is only set after onTimeSet runs. I still need to check that this screen has the same guarantee before submitting, in case formatDateString tolerated null. A test should fix a known Date and assert that reserve_date, from_time and to_time have exactly the expected strings.